In the Board bitboards, the mask called "kings" really marks the red side and the mask called "player" marks crowned kings. Anyone reading the code or the tests is misled. Rename them to match their meaning, keeping behaviour and the saved-game format the same.

Today Board keeps three masks. A set bit in kings makes getPieceAt return a negative value, so it selects the side. A set bit in player lets a piece move both ways and is set on reaching the first or last row. The evaluator and the save record follow the same mixed-up naming. I am renaming the side mask to red, with getRed, and the promotion mask to kings. The accessor and the save-record order become occupied, red, kings. That keeps the stored bytes identical: red still goes to offsets 12..19 and the promotion mask to 20..27. Existing resume records stay readable, provided loadGame, which still needs a look, uses the same mapping.

In this test file, the board helper's returned array needs the new getter order. It changes from occupied, kings, player to occupied, red, kings, which is byte-for-byte the same data. The no-move-loses comment should say "red bit". Tests that compare a loaded board against saved bytes should keep passing unchanged, because the byte layout is the same.